The board edit screen still builds its standing notice, paste and help buttons, options editor and body field settings from its own older helpers, while the question composer uses the shared board composer components. The two screens have drifted: they no longer look or behave the same, and the edit screen depends on helpers that are being retired. Editing a discussion should use the same components as composing one, so the notice, paste controls, help button and options editor behave identically in both places. The edit-specific rules, such as locking, enabled states and the CHALLENGE hint, must keep working as they do now.

Right now `EditBoardScreen` pulls in `Notices.StandingNotice`, `PasteControls.showPasteButton` and `showHelpButton`, `OptionsEditors.OptionsEditor`, a `BoardPostDisplay` enum for the help button, and a `TextFieldStyle` for the body field. The question composer already calls into `PhiScreens`, `PasteBoardUtils` and `BoardComposerKt` for the same pieces. Two sets of helpers for one job is why the screens have drifted. In the composer, the slot after the character counter is only `PhiScreens.spacer`, so I am also switching that to `PhiScreens.StandingNotice` so both screens show the same notice at the same point.

I want to point the edit screen at the shared entry points and leave its own layout and state logic alone. I could keep the old helper classes as thin forwarders, but that just keeps the duplication alive. The shared versions take the same argument shapes at all but one of these call sites, so a direct switch is the smaller move. `StandingNotice` keeps its `(null, composer, 0)` call. `OptionsEditor` keeps its full argument list: the options, `locked`, `isPoll`, the two option callbacks, the add action and the CHALLENGE hint `s2`. The help button now takes a `ConsentRepository` value. That name is unclear for a post-display enum, but it carries `POLL` and `OBSERVATION`, and I pick between them from `type` as before. The body field now gets a `KeyboardOptions` built from the same constructor arguments, `(3, null, 0, 0, 126)`, that `TextFieldStyle` received.

The paste button is the one real signature change. The shared `showPasteButton` probably expects a different function type for the paste callback than the Compose-style `function4` lambda built here, so I wrap it with `X5.Fn1.of(function4)` and do not rewrite the remembered lambda. That keeps the `composer.rememberedValue()` caching around `function4` exactly as it is. I need to check that the wrapper is stable across recompositions, or at least that the shared button does not key its own state on the callback's identity.

The error branch's `ActionButton.button` also has to change. It now takes `PasteHelpBlocks.block10` as its content instead of `PasteHelpBlocks.buttonContent`. That name is unclear, so I will check that `block10` really is the edit button's label content and not some other composable. Otherwise the "can't be edited now" state would show the wrong button. The comment there still holds: this button calls `onEdit` whether or not the screen is working.

For edge cases: `enabled` is still `!locked` and still drives the paste button. Paste controls still appear only for POLL and OBSERVATION. The empty-clipboard notice stays under the row, because the row's `composer.end(true)` comes before it. The CHALLENGE text about the correct answer and a fixed option count still reaches the options editor. The character counter and its `maxLength` logic are not touched. Other callers of the retired helpers probably exist elsewhere and need the same switch before those classes can go.

A test should render the edit screen for each post type. It should check that the standing notice appears below the counter, that paste and help controls appear only for POLL and OBSERVATION, and that the help button gets the matching display value. With the screen locked, the paste button and options editor should both be disabled. For CHALLENGE, the hint text should reach the options editor. A paste should still reach `function4` through the wrapper, and the error state's button should still fire `onEdit`. The same notice check on the question composer confirms the two screens now match.